The quiz screens in the compass package reach the shared speech data and phrase engine through several different holders: some through SpeechFragment, some through PhraseGenerator, some through SpeechState. They also call the engine by many names for the same few operations. This makes it unclear which holder owns the image-path groups, symbol maps and engine, and it risks screens reading different copies. The digital element screen should read all of this from the one shared speech state and use the same engine operation names as the other screens. Its panels, images and answers should behave exactly as before.

DigitalElementFragment reaches into SpeechFragment for three things. It uses SpeechFragment.groups to turn a chart item's remarks, through nameIndex, into an image file path. It uses SpeechFragment.symbolMap to pick the panel set by aircraft type or by the view-type preference. It uses SpeechFragment.engine to resolve variables, build responseOrder and turn the question's category into text. The panel, overlay, rotation and centring code all depend on those path lookups. Most lookups are followed by Objects.requireNonNull before BitmapFactory.decodeFile, so a holder that returns a different map would fail at once.

The problem is ownership. CompassDialogFragment, TypeNumberFragment, ClockElementFragment and ChartDrawer already go through SpeechState.engine. DragDropFragment still uses PhraseGenerator.instance and PhraseGenerator.letterMap. This fragment uses SpeechFragment. A fragment class should not be the place where process-wide speech data lives. With three access points it is easy for one screen to see state another never filled. On top of that, the engine is called through several synonyms for the same operations: resolveText, composePhrase, joinText and getText all produce written text, while toAnswers, tokenize and buildResponseOrder all produce the answer list. So as I move every screen onto SpeechState, I also settle on one name per operation.

I could leave SpeechFragment's static fields in place as forwarding aliases to SpeechState. That would shrink this edit, but it keeps the ambiguity I am trying to remove and invites new code to use the old path. It is cleaner to point every reference in this class at SpeechState.groups, SpeechState.symbolMap and SpeechState.engine directly and to change the import. The engine calls follow the shared vocabulary. Written category text goes through render. buildResponseOrder, resolveVariable and setVariable keep their names. In formatAnswer and in the direction handling, parseValue becomes normalizeDigitWords.

That last rename needs care. Both call sites branch on the runtime type of the result. formatAnswer checks for Heading, and the direction code checks for DialogString to choose the horizontal or vertical pair. normalizeDigitWords also exists as a static on SpokenText that callers elsewhere feed into a string builder. So I still need to confirm that the engine's normalizeDigitWords returns the same typed values parseValue did, and not a plain string. If it returned a plain string, formatAnswer and the direction choice would quietly take the wrong branch and nothing would crash.

Other edits follow from this. Once no caller uses SpeechFragment's statics, those fields, and probably the class's role as a holder, can go. Whatever fills groups, symbolMap and letterMap has to fill them on SpeechState before any quiz screen draws. The files not covered here should get the same sweep. The drawing logic, the panel_test variable handling and the CANVAS-before-IMAGE ordering stay as they are, because only the access path changes.

A test should load a question whose chart items resolve through nameIndex to real files. It should then check that the composed panel has the canvas dimensions, as it did before. It should assert that formatAnswer still returns the Heading text for a heading-valued question, and that a "right" or "left" direction still selects the horizontal pair. It should also check that expectedElement matches the engine's written rendering of the first category, and that responseOrder is rebuilt after panel_test is set to a matching item's description.